The order list screen talks to its confirmation dialog and its pull-to-refresh layout through calls with one-letter names, such as `x()`, `l()`, `r()`, `m()`, `p()`, `u()`, `t()` and `F(false)`. Nobody reading the fragment can tell what showing, dismissing, finishing a refresh or marking "no more data" looks like without guessing. I want every dialog and refresh-layout call in this fragment to use the libraries' readable method names, so the code can be reviewed and maintained. Nothing should change for users: the same dialog, the same paging and the same refresh behaviour.

Today the fragment builds a DialogPlus in `initDialog` with a chain of opaque builder calls: `C` with a ViewHolder for `dialog_common_layout`, `E(Gravity.CENTER)`, `A` with a transparent colour, and `G` with the click lambda, ending in `a()`. It then pulls the message TextView out with `m(R.id.message)`. Confirming receipt calls `x()` to show the dialog. Both buttons, and `removePosition` when `r()` is true, call `l()`. The refresh layout gets its listener through `H`. `showOrderList` starts by calling `p()`, `u()` and `F(false)`, and calls `t()` when a page comes back short. The two "net_error" subscribers call `p()` and `u()` in opposite orders.

The behaviour is fine; the problem is that the names say nothing. From the arguments and the surrounding comments, the mapping is fairly clear. On the dialog, `x` is show, `l` is dismiss, `r` is isShowing, `m` is findViewById, `C` sets the content holder, `E` the gravity, `A` the content background resource, `G` the click listener, and `a` creates the dialog. On the refresh layout, `H` sets the refresh/load-more listener, `p` finishes the refresh, `u` finishes the load-more, `F` sets the no-more-data flag, and `t` finishes the load-more with no more data. I want the fragment to call those descriptive methods directly.

I am doing a straight one-for-one rename rather than anything larger. I could wrap the dialog and refresh handling in small helpers, or fold the repeated finish-refresh/finish-load-more pair into a single method. Either would mix a readability fix with a structural change and make the two harder to check against each other. A mechanical rename keeps each call site where it is, with the same arguments. That way the only thing to verify is that each name maps to the right method. I keep the call order too: `stopRefresh` still finishes the load-more first and the refresh second, and `netError` does it the other way around.

Some single-letter names stay. The anonymous `OnRefreshLoadMoreListener` overrides its callbacks as `b` and `c`, and those are the interface's method names, so renaming them here would break the override. Whether the interface should expose readable names still needs a look, but that is outside this fragment. The condition logic in `showOrderList` also stays as it is: the null/empty branch, the `pageSize` check and the page-1 clear are untouched, so paging decisions are unchanged.

The same opaque calls appear across other screens, including the discover video fragment, the exchange record page and the machine switch record activity. Those need the same treatment so the project reads consistently. In at least one of them, the builder chain still mixes renamed and unrenamed calls, so each file needs checking on its own. I also need to confirm that the DialogPlus and refresh-layout versions on the classpath actually expose these readable names. If they do not, the build breaks immediately.

For verification, the build compiling is the first gate. Beyond that, a test or a manual pass should cover the following. Tapping "confirm receipt" shows the dialog with the message "确认已收货?". Yes triggers `deleteOrder` and dismisses the dialog, and no only dismisses it. The `order_list_remove` event closes an open dialog. A full page leaves load-more enabled. A page shorter than `pageSize` finishes with no more data. A fresh result resets the no-more-data state so load-more works again after a refresh.